Across the app's activities and list adapters, view lookups are still written with explicit casts, such as `(TextView) view.findViewById(...)` or `(ImageView) helper.getView(...)`. Both `findViewById` and the adapter's `getView` are generic and infer the target type, so the casts add nothing. They make the code noisier and draw lint warnings about redundant casts. The lookups in the order details screen's header and footer setup, and the similar ones in dialogs and adapters elsewhere, should read without these casts. Runtime behaviour must stay exactly the same.

In the order details screen, `initheader` and `initfooter` fetch their child views by casting the result of `view.findViewById(R.id...)` to the declared type. The views include the order number and time `TextView`s, the address and status `LinearLayout`s, the header background `RelativeLayout`, the status `ImageView`, the amount text and the auto-cancel countdown text. Every one of these locals already declares its type on the left. With the project's current SDK, `findViewById` is declared generically as `<T extends View> T`, so the target type is inferred and the cast is redundant. Nothing is broken. The need is cleanup and quieter lint output.

The fix is to drop the cast and keep the declared type and the id exactly as they are. I considered moving these lookups to view binding or caching the views in fields, since `initheader` runs again on every reload. That would change structure and lifecycle: for example, the countdown timer logic depends on `initheader` running fresh each time. It also reaches well beyond a cast cleanup, so I leave it out. The unchecked generic cast still happens, just implicitly, so a wrong id paired with a wrong type would still fail with a `ClassCastException` at the assignment, as it does today. Behaviour is unchanged.

A few edge cases need care. Inference only works because each result goes straight into a typed local. If a lookup were used inline, for example chained into a method call without assignment, dropping the cast would make `T` infer as `View`, and a type-specific method would then fail to compile. In this screen every lookup is a plain assignment, so that concern does not arise. The rest of `initheader`, including the `measure` call on `rl_head_bg`, the countdown cancellation and the delivery-method branch, stays as it is.

The same pattern appears in other files, and I apply the same edit there. In `CommentsDetailsActivity` the dialog's `getContentView().findViewById` results are assigned to `QMUIRadiusImageView`, `TextView`, `ImageView` and `RelativeLayout` locals. The adapters `Fragment_DaxiaoAdapter` and `Fragment_discount_childAdapter` use `helper.getView`. BaseQuickAdapter's `BaseViewHolder.getView` is generic as well, so its casts can go too. The share and group dialogs in `See_HomeProjectActivity` and `See_HomeDetailsActivity`, and the rule dialog in `Happy_CardActivity`, call `findViewById` on inflated views. One spot in `See_HomeProjectActivity` has odd spacing, `title =customView...`, which I leave as written rather than widen the edit. There are probably more occurrences in files I haven't opened yet, and a project-wide search for the cast-plus-`findViewById` or cast-plus-`getView` pattern should catch them.

Before removing the adapter casts, I still need to check that the BaseRecyclerViewAdapterHelper version in use really declares `getView` generically. Older releases return `View`, and on those the removal would not compile. Likewise, every custom view container such as `BaseDialog.getContentView()` must return a real `View`, so that the framework's generic `findViewById` applies.

As for testing, there is no logic to assert. The check is that the project compiles cleanly with no new unchecked warnings, and that lint no longer reports redundant casts in these files. A quick manual pass over the affected screens would confirm the views still bind: the order details header and footer for the different statuses, the comment share dialog, and the coupon and spec lists. Any instrumented UI test that opens those screens should pass unchanged.